Our Dagger factories and injected classes type their providers as `provider.Provider`, not the standard `javax.inject.Provider` that Dagger's generated code and modules expect. The providers should be switched across the codebase so the factories use the standard interface and wire up cleanly with Dagger.

Right now `ListProviderFactory` implements `dagger.internal.Factory` but holds its two dependencies, the `List<AnalyticsService>` items and the `ErrorReportBuilder` filter, as `provider.Provider` fields. Its constructor takes that type too. Dagger passes in `javax.inject.Provider` instances, so this is a type mismatch. The same `provider.Provider` import appears in many other factories, services and holder classes, in both Java and Kotlin. The fix has to happen everywhere at once, or a factory typed one way will get handed a provider of the other type.

In this class the type is written out in full rather than imported. So I change the two field declarations and the two constructor parameters to `javax.inject.Provider`. The field assignments and the rest of the body stay as they are. Everywhere else the change is an import swap. Afterwards I should check whether anything still refers to `provider.Provider` and whether that package can go. Compiling the Dagger graph is the main check, along with a test that the factory's get() resolves both providers.